The native article screen draws no MREC ad in an article's body. The ad slot is ignored, so readers never see the in-article advert and the placement earns nothing. The screen should show the MREC ad in the body as other article views do, and a test opening a story through the article list should find it.

The application component keeps two registries for view models, the article detail screen's among them. KEYS marks which classes may be asked for. The factory map says how to build each one: TwitterWebViewViewModel with a TwitterEmbedFactory, ArticleWebViewViewModel with an ArticleWebViewManager. AdCacheViewModel is in neither registry, so once ArticleDetailScreen asks for it to draw the MREC, the request has nothing to resolve to. It has to be added to both registries. A map entry without a KEYS entry, or the reverse, probably fails at lookup.

AdCacheViewModel needs an AdViewFactory and a ResourceProvider. Both are built from applicationComponent.context(), as the Twitter embed factory is. A new instance is made per factory call, like the other article view models, which keeps scoping consistent with them. I should still check that AdViewFactory lives in app.webview2 and that these constructor signatures match.

The test for J60 should open a story whose primary section is set and whose body has several HTML paragraphs, as the "ad1" fixture does. It should then assert that an AdView appears in the article's view tree. It is probably also worth checking the case where no ad should show.